In the settings screen, the app-info button still pushes the old AppInfoScreen, though app info has moved to a fragment. The permissions list's layout manager is set up through an unclear call. Both should use the current fragment and a plainly vertical list, so the screen builds and stays readable.

In SettingsFragment the app-info button tracks a "settings-button-pressed" event. It then pushes an AppInfoScreen onto talnolorContext's navigation stack with this and 7. App info has probably been moved over to a fragment type, AppInfoFragment, in the same way the home adapter now uses getNavigationStack and the new view fields. So the pushed object has to become AppInfoFragment with the same constructor argument, origin and code 7, which keeps navigation and tracking unchanged. Separately, the permissions list calls settingsLayoutManager.k(1). I read that as setting orientation to 1, which is vertical. I want to replace it with setOrientation(RecyclerView.VERTICAL), which states the intent, and I should check that SettingsLayoutManager extends a layout manager that exposes setOrientation.

I am not trying to change behaviour here. A test should check that the app-info tap pushes an AppInfoFragment with code 7 and still sends the "appinfo" event. It should also check that the permission RecyclerView lays out vertically with PermissionAdapter attached.